MenuButton has fields and constructor parameters called width and height, but they hold the button's centre coordinates, not its size. A doc comment even has to warn readers about this, and setPosition overwrites them with the new position. Anyone reading the bounds calculation or the nine-patch offset is likely to think a size is being used and to misread or break the layout code. Please make the naming say what the values really are, so the code reads correctly without the warning. The button's placement, bounds and behaviour must stay exactly as they are now.

Right now MenuButton stores two floats called width and height. The constructor passes them to the ScreenItem super constructor as a position and uses them as the nine-patch offset. setPosition overwrites them with the new coordinates. The bounds code centres a rectangle on them: it subtracts half the padded text width and height, and a further 5, in each direction. In every use they act as the centre point, never as a size. The existing doc comment admits this and says they "are used as the button's centre position, not its size". The root problem is naming, not behaviour.

I'll rename the fields to centerX and centerY and the constructor parameters to x and y. I'll also rewrite the doc comment to say the button is centred on x, y and that setPosition moves that centre. One alternative is to keep the odd names and make the comment louder, but that leaves the trap in place for everyone who reads the bounds line. Another is to turn the values into real sizes and compute the centre from them. That would change the layout and is not what's wanted. A straight rename keeps every calculation the same. The fields are private, so only this class is touched. setPosition's parameters n and n2 can stay as they are, since only the assignments change. The odd self-assignments to rectangle.position afterwards don't matter here, and I'll leave them alone.

I still need to check that nothing else in the class reads this.width or this.height, because a missed reference would either fail to compile or silently hit some other member. A test should pin down that a button built at a given point has bounds centred on that point. After setPosition, the bounds should be centred on the new point once they are recomputed, and the nine-patch offset should follow the position.